Many places treat an entity's model version as if it were the entity's id: participant sorting, poll ids, screen matching, calendar keys, diff matching and program filtering. Once versions and ids diverge, these lookups miss or mismatch. Every one of them should use the real entity id.

localIds probably holds participant ids, so the lookup only finds a match when an entity's model version happens to equal an id in localIds. Otherwise indexOf gives -1, and the object falls into the "not listed" branches. The ordering then breaks quietly. It does not throw. The fix is to look up o1.getId() and o2.getId() instead. The branch logic stays as it is: idx2 - idx1 when both are listed, and -1 still means absent. The comment should say "id" now.

The same mix-up runs through poll ids, the polls endpoints, screen and current-user checks, calendar event keys, the diff matchers and ProgramFilter. I change all of these to getId() together so nothing is left comparing ids with versions. The calendar key change also alters stored preference keys, so old entries may no longer be found. That needs a look. For tests, I want to sort entities whose id and model version differ and check the order follows localIds. Unlisted entities must still land where the -1 branches put them.